The JDK 1.5 data collector fails when a monitored JVM's OS or garbage-collector MBean returns only some of the requested attributes. The returned array is non-null but has null entries, and casting them to Long throws a NullPointerException that aborts that part of the poll. Several database queries in the same collector also leave their result sets and statements open, on error paths or between queries, which slowly drains the connection pool. The collector should skip values the JVM does not provide instead of crashing, and it should release every query's statement once the query is done.

Right now the collector treats any non-null array from getAttributes as fully populated. In the OS block that computes totals in MB, the guard is just values != null && values.length>0, and then values[0] and values[1] are cast to Long and unboxed. The memory block with totalMemory, freeMemory, comvirtualmem and related values uses the same weak guard but reads five entries. The garbage-collector loop only checks values != null before unboxing values[0] and values[1] into gcoltime and colcount. Some JVMs probably do not expose every attribute of the OS MBean, such as the swap or committed virtual memory values. If getAttributes then returns an array with nulls in those slots, longValue() throws NullPointerException.

The fix is to check every slot the block actually dereferences. For the OS totals that means values[0] and values[1]. For the memory block it means indices 0 through 4. That keeps the current behaviour where nothing is put and the -1 defaults stand, and it matches the existing comment that neither value is put when the MBean cannot be read. I'm changing that comment to also cover a missing attribute. I could instead default each missing value to -1 on its own, which would save partial data. But the derived values (usedmemory, usedswapspace, and the MB conversions) assume consistent inputs, and mixing real numbers with -1 would feed bad figures into the threshold calls. All-or-nothing is simpler and keeps the existing contract. Dropping length>0 is fine because these arrays come from a fixed attribute list, so indexing them directly assumes their length already matches that list. I should still confirm in getAttributes that it sizes the array to the attrs list rather than to whatever came back.

In the GC loop I'm adding a values[2] != null check. That is the slot I expect to be missing on some collectors. I should still re-read that block to see whether values[0] and values[1] can also be null there, and cover them if they can.

The resource handling is a separate but related problem. In the query for previous gc and compile time data, the try has only a catch, so rs is never closed if an exception is thrown. I'll add a finally that calls AMConnectionPool.closeStatement(rs). In the CPU-percentage block, rs is declared inside the try, so a finally can't reach it. I'll move the declaration out as ResultSet rs = null and close it in finally. I need to confirm that closeStatement tolerates null, since rs stays null if executeQueryStmt throws. In the method that reads coltime and then runs the BGC and GCINFO queries, rs is reassigned three times. The first result set is never closed, and the later two only get rs.close(), which probably leaves the underlying Statement open. Switching those to closeStatement, and adding one after the first query, releases all three. That method already has a finally, and I should check it doesn't close the same rs a second time in a way that throws.

Nothing outside this class needs to change.

Tests should cover these cases. A mocked MBeanServer returns partial attributes for the OS object, and the collector finishes without an exception and leaves the affected totals at -1. A GC MBean with a null third attribute gets skipped. With a pool that counts statements, several polls should end with no open statements, including a poll where the previous-data query throws.